HomeActivity is hard to read and maintain. Several fields and methods have misspelled or meaningless names, such as titleTextvView, emMessFrsagment, unreadAddressLable, handGriItem, view_col, view_colo, view_color, conentView, handLer and tadeNo. The message handlers switch on bare numbers like 6, 7, 8, 9, 16, 17, 100 and 101. Redundant casts, a raw SDK level, a raw result code and a raw colour value add noise. Please clean the class up so names say what things are and magic values are named. Runtime behaviour must not change.

HomeActivity works, but reading it is slow. The three underline views under the message, group and address tabs are called view_col, view_colo and view_color. Nothing in those names says which tab each belongs to, so every block that toggles them has to be checked against the layout ids. Other names are plain typos: titleTextvView, emMessFrsagment, unreadAddressLable with its updater updateUnreadAddressLable, handGriItem, conentView, and tadeNo in the pay path. The InstructionHandLer instance is just handLer. I'm renaming these to titleTextView, emMessFragment, unreadAddressLabel, updateUnreadAddressLabel, handGridItem, contentView, tradeNo and instructionHandler. The underlines become messageUnderline, groupUnderline and addressUnderline, matching the tab each one appears under in the click handlers.

The InstructionHandLer switch dispatches on 6, 7, 8, 9, 16 and 17, and the download handler uses 100 and 101 both where messages are sent and where they are handled. I'll replace the first set with Config constants (MESSAGE_GO_HOME, MESSAGE_SHOW_SHARE_ICON, MESSAGE_PAY_ACTIION, MESSAGE_SEARCH, MESSAGE_GO_SHAKE, MESSAGE_GO_LIVE) and the second with Constant.DOWNLOAD and Constant.DOWNLOAD_FINISH. Whoever posts to this handler, probably the web view bridge, still sends raw numbers today. So the constants must hold exactly the current values, and I need to confirm that in Config and Constant before relying on them. A mismatch would quietly break navigation, share, pay, search, shake or live. Constant also needs an import here, and Color for the next point.

Some literals have platform names. new ColorDrawable(0) becomes Color.TRANSPARENT, SDK_INT >= 24 becomes Build.VERSION_CODES.N, and resultCode != 0 becomes RESULT_CANCELED. These are equal values, so behaviour is unchanged. The requestCode == 101 check in onActivityResult is a different concept from the download message 101. I'll leave it as is rather than tie it to the download constant.

The casts on SharedPreferencesUtil.getLongData and getStringData, and the one on map.get("amount"), look redundant. Dropping them only compiles if those helpers already return Long and String. I'll check their signatures first; if either returns Object, the cast has to stay. In onRefreshWxTokenEvent, provinceStr actually reads the "district" key, so I'll rename it districtStr to match handToolbar. The empty and null checks stay the same.

Renaming fields with @BindView affects HomeActivity_ViewBinding, which assigns target fields by name and embeds those names in its error strings. It has to be updated together with this class: titleTextView, the three underlines, emMessFragment and unreadAddressLabel. I'll also search the project for outside callers of the renamed members. updateUnreadAddressLabel is public, and getmHandler exposes the handler, so other code may use them. The private names only matter inside this file.

Since this is a refactor, a test should show nothing moved. Sending each handler message constant should still trigger the same action: going home, setting up share, starting PayOrderOptionActivity with trade_no and pay_amount, showing search, and opening ShakeActivitys or LiveRoomActivity. The download progress and finish messages should still update the notification and install the APK. Switching tabs should still show the right underline and hide the unread address badge. A cancelled activity result should still skip region handling. It also helps to compile against the binding class and start the activity once, so a missed field rename fails immediately.